Tests that drive the app through its screens cannot yet open a screen such as login from the main screen by its route path. Under Robolectric every test gets a fresh Application in the same process, and ARouter keeps hold of the first test's. Later tests then route against a stale app. A navigation can also land late, because ARouter runs its interceptors on another thread, so the next started activity is not there yet when the test looks. Tests should see each navigation reliably, in every test.

Today launchMain turns on checkActivities and follows the launcher intent, but it never touches ARouter. ARouter is probably initialised once, from the first Application it sees, and it stays bound to that app for the rest of the process. Robolectric builds a new Application for each test. So the second and later tests would route with the old context. I am resetting ARouter inside launchMain the way a new process would: call openDebug, destroy the existing instance, then init it on this test's app. I am not relying on the application's own startup for this, because I can't be sure it re-runs init per test. That still needs a look. I call openDebug before destroy on the guess that destroy only takes effect in debug mode, and I will confirm that.

The second problem is in next() and nextIntent(). They settle the looper and then read getNextStartedActivity straight away. ARouter passes a navigation through its interceptors on a background thread, so the intent can arrive after that read and the test gets null. I am having nextIntent wait, using waitFor over peekNextStartedActivity, before it takes the intent. next() will go through nextIntent so both behave the same way. The javadoc comments will say they wait up to ten seconds and that next() returns null when nothing starts. A test such as the login one, which opens login from the main screen by its path, should find that screen in each test run, not only the first.